The accessor methods in the generated XML binding classes for shipment insured value all declare a local `Object targetObject = null;` that is never read or assigned again. The same dead local is repeated in the sibling shipment classes and in the producer document classes. It adds noise, triggers unused-variable warnings, and makes readers wonder whether some logic was meant to use it. I'd like these dead declarations gone everywhere they occur, so that the accessors read cleanly and compile without those warnings, with no change in behaviour.

In this class each accessor follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `Object targetObject = null;`, then looks up the child with `get_store().find_element_user(..., 0)` and casts it to `ShipmentInsuredValue`, `SimpleValue` or `XmlString`. That holds for the outer get and set methods and for the nested CurrencyCode and MonetaryValue get, xget, set and xset pairs. The lookup result always goes into a separate typed local named `target`. `targetObject` is never assigned afterwards, never passed anywhere and never returned, so it is plain dead code.

It does no harm at runtime, which is why it has survived. It still costs something. Compilers and IDEs flag it, so real warnings get buried. A reader also has to confirm that nothing uses it before trusting that the method is as simple as it looks. The comments around these accessors describe specific behaviours: a null return when the element is missing, appending always in addNew, and in-place update in the setters. An unused variable next to them suggests there is more going on than there is.

The fix is to delete the declaration and leave everything else alone. I could try to put it to use, for example by storing the store lookup in it before the cast. That would only add indirection and a second name for the same value. The typed `target` local already does that job. Nothing in these methods is waiting for a generic handle, so removal is the honest choice. I also won't rename `target` or restructure the synchronized blocks. That would widen the change beyond a cleanup and make it harder to review across many near-identical classes.

The edge cases to keep in mind all concern not disturbing the lines next to the deleted one. The explanatory comments sit directly above or below the declaration in several methods: the getter's null-when-absent note, the addNew note about extra elements, and the MonetaryValue note that the value passes through as text. Those must stay attached to the statements they describe. The ordering of `check_orphaned()` before the store access stays as it is, as do the casts and the `find_element_user` index of 0.

The same dead local appears in the sibling document implementations that share this template. These include the shipment digest, shipment identification number and shipment notification charge classes, where it is called `targetObject`. The producer document classes declare it as `Object target = null;` right before returning `add_element_user`. I'll sweep those in the same pass so the pattern is gone across the codebase rather than in one file. Other generated classes probably carry it too, so a project-wide search for these exact declarations still needs doing.

There is no new behaviour to test, so tests should pin down that nothing changed. For this class that means a fresh document returns null from the ShipmentInsuredValue getter. The setter creates the element once and replaces its content on repeat calls. addNew appends even when one exists. CurrencyCode and MonetaryValue round-trip as strings through both the plain and XmlString accessors. A clean compile with the unused-variable warnings gone for these methods is the other signal I'm after.